The tree measurement tests only start one-tree and tree-survey activities as ad hoc activities from the Measure tab. They never use the home screen card of a planned activity, which is how a signed-in user usually gets there. Several parts of the flow have no coverage at all: the location permission gate (both granted and denied), the camera when there is no good GPS fix, the photo tips opened during processing, and the go/no-go zones step of a survey with a plot. When a wait times out, the failure says almost nothing. I want these paths covered, and failures that point at the actual cause.

Today the test class signs in, taps the Measure tab, picks the one-tree or whole-field tab and taps the activity title. It builds that activity by copying a planned one and setting its frequency to "adhoc". The Play services location shadow is declared in this same file and attached through a class-level @Config. That gives the class its own Robolectric sandbox. It also means the land survey tests, which need the same fake fused provider and settings client, cannot reuse it. The shadow now lives in the shared testing package and is listed in robolectric.properties, so every test class runs in one sandbox and feeds fixes through ShadowLocationServices.gpsFix. I drop the local copy and the @Config here.

I want the entry point to be a planned activity's card on the home screen. I keep the planned activity from plannedActivity with only the Musizi species and the ground-cover settings changed, and I write a startFromHome helper. One catch is that the fake server keeps the activities added by earlier tests in the class, so the card cannot be picked by position. I scan the children of homeGuideRecycler for one whose views contain the title text, wait for it to appear, then click it. A permitted flag lets the gate tests launch without the location and camera permissions.

For the gate tests, startFromHome stops at requestCameraFragment. I tap the turn-on-location text and read the last requested permissions from the activity's shadow. I assert they are exactly fine location, coarse location and camera. Then I deliver the answer through onRequestPermissionsResult, granting the permissions on the app first when the answer is yes. If granted, the test should reach singleTMGuideFragment. If denied, the location_denied_error text should appear, and tapping okay should return to homeFragment.

The camera tests cover behaviour nothing checks yet. With no fix, gpsModal shows. Pressing the shutter must not bring up processingModal, skipGpsBtn must hide the modal, and a second shutter press with trunkPhoto must reach TMResultsFragment. For the tips, I make takePicture do nothing so processing never ends. Tapping good_photos_tips then has to open goodPhotoTipsFragment with the card placement guide text. The tree survey started from home has a plot, so after the first guide it goes through goNoGoZonesFragment. There I feed a fix, wait until the Continue node is enabled and press it, instead of expecting the camera right away.

For diagnosis, a wait that times out tells me nothing, and an exception thrown inside the app's coroutines can vanish while the test just spins. I install a default uncaught-exception handler that records the throwable. I add at and await wrappers that rethrow it as an AssertionError. When waitUntil gives up with its IllegalStateException, they wrap it with the current destination and the view and Compose texts on screen. The inventory summary is Compose, so I collect texts by walking every semantics root unmerged and reading each node's Text. That lets me also check that the average diameter starts with "16." next to the existing counts. I am also adding a trace rule and marks written to stderr and a temp file to find where a run stalls. These are scaffolding I should review before keeping them.

What the tests should pin down: the gate requests exactly those three permissions. Denial leads home with the explanation. Without a fix the shutter stays inert until the user skips GPS. The tips stay reachable while processing. The survey of two trees plus a ground-cover photo queues one tree_survey and three tree_measurement uploads. I still need to check whether other tests relied on the per-class shadow config.